In MainActivity's update check, the object that fetches version info and reports whether an update must be forced is stored in a variable named `versionCode`. That name suggests it holds a version number. It should have a name that says what it does, so the force-update flow reads clearly to maintainers.

In the update check, MainActivity reads `pInfo.versionName` and passes it to `GetVersionCode`. It assigns an `onAppVersionInfoReady` callback that hides the loading indicator and, when given true, shows the force-update dialog. It then calls `execute()`. The local holding this object is called `versionCode`. Next to `pInfo.versionName`, that reads as if it were the app's version code rather than the thing doing the check. I am renaming only the local, to `versionChecker`. Renaming the `GetVersionCode` class as well would reach into other code, and its other uses would need a look first, so I keep this change small.

Nothing changes in behavior. The callback, the `hideLoading()` call, the dialog condition and the `NameNotFoundException` handling stay exactly as they are. Both references, the callback assignment and the `execute()` call, must use the new name. A build is enough to confirm it, and existing tests around the force-update dialog should still pass unchanged. This fits alongside similar naming cleanups in the login and orders screens.